The paging sources for my leaves, leave approvals, villages, office tests and chair management do not build against the current Paging 3 API. They override members such as `d()` and `invalidate()` but do not implement the required refresh-key method. They should compile, and a refresh should reload the list from the first page.

MyLeavePagingSource extends PagingSource but overrides a `d()` method that only calls super. The name is unclear, and it is probably not an open member of PagingSource, so it does not compile. Meanwhile the abstract `getRefreshKey(PagingState)` that Paging 3 requires is missing. The sibling sources have the same problem, except that some of them override `invalidate()` instead, which does nothing useful. I will delete the no-op overrides and implement `getRefreshKey`.

I could compute an anchor key from `state.anchorPosition` and the closest page, so a refresh lands near the user's scroll position. But these lists are small, and screens like MyLeaves call `adapter.refresh()` after a leave is submitted or reset to draft. Reloading from page 0 is predictable and matches the `params.key ?: 0` default that `load` appears to use, so returning null is enough. I still need to check that every call site builds, and a test should confirm that refresh after invalidation requests key 0.